The click-type codes in the discover "total" list are bare integers: 1 for series detail, 2 for order confirmation, and 115, 116 and 117 for brain, teacher and study-tour courses. The adapter that tags the views and the fragment that dispatches on them each repeat these numbers, with a comment as the only link between them. Other screens work the same way with their own literals, such as the HtmlWebActivity page types and a request code in ConfirmOrderActivity. We want these codes defined once with readable names and referred to by name everywhere, so that the two sides cannot drift apart.

Today the adapter calls ClickUtils.addClickTo with the literal numbers 1 and 2 on the series picture and buy button, and 115, 116 and 117 on the item views of TwoHolder, ThreeHolder and FourHolder. In TotalFragment's click handler, a switch on `type` matches those same literals. It opens SerialDetailActivity, ConfirmOrderActivity, the brain-course path (with the unpaid popup when isPay is "0"), TeacherOnlineDetailActivity, or StudyTourDetailActivity2. The fragment's comment says the codes "come from the adapter", but nothing in the code ties the two together. If someone renumbers one side, the click just falls through the switch without any error.

I'll move these into a shared constants holder in the utils package, CEOContacts, and reference it from both files: CLICK_IMG, CLICK_BUY, CLICK_TWO, CLICK_THREE and CLICK_FOUR. I'll do the same for the other magic numbers that have the same producer/consumer shape. TYPE_REGIEST and TYPE_HELP cover the pages that HtmlWebActivity chooses between and that RegisteActivity and HelpActivity pass in. REQUEST_PERSON covers the ConfirmOrderActivity request code. One shared class beats per-class constants because each code is both produced and consumed, often in different classes. An enum is the other obvious choice, but it won't fit: the values travel as ints through addClickTo, intent extras and request codes, and Java switch labels need compile-time constants. So these must be `static final int` primitives, or the switches won't compile.

The main edge case is value identity. The constants should probably keep the old numbers (1, 2, 115–117, 10001, 10002, 100), so nothing that still uses a literal breaks. The constants within each group must also stay distinct, or the switch gets duplicate case labels. I'll update the comments that spell out the numbers to use the names. Other places that still use the literals, if there are any, still need a check.

A test should verify that each view's tag routes to the right destination. Clicking the picture opens the series detail, and the buy button opens order confirmation. Teacher courses get the position offset `pos - dataSize`, and the unpaid brain course still shows the popup. It should also check that the agreement and help pages still load in HtmlWebActivity, and that choosing attendees still returns to ConfirmOrderActivity.